The paging source behind the "more" list of brave-fen games only works when the game launcher service repository is one specific concrete implementation. It reaches into that implementation's remote source, local source and cache timer to build its own curated-result fetch. With any other repository, such as a test fake, every load comes back as an error. The source should ask the repository for the rcu's curated page through its public contract. It should emit the domain-layer brave-fen model, and its title, subtitle and display-type state should be non-null, so the more screen no longer depends on data-layer internals.

Right now `load` casts `services.gameLauncherServiceRepository` to `GameLauncherServiceRepositoryImpl`. It then builds a `CuratedResultSource` from the impl's `remoteDataSource`, `localDataSource` and `cacheTimeManager`, passing the rcu id, user age, `currentPage` and `endIndex`. It takes the first success with `asFlow().successFlow().first()`. Each game is mapped with `toGameUiModel` from a mapper package, and the model type and `DisplayType` come from data and network response packages. If the repository is anything other than the impl, the cast throws inside the `try`, and the caller sees that as `LoadResult.Error`. A domain-layer use case should not depend on a concrete data class like this.

I want the repository itself to serve the curated detail page. The call will take the rcu id, age, start index and end index, with the end index still computed as `currentPage + params.loadSize - 1`. I then read the result with the success-collecting helper, which probably waits for the first success the way `successFlow().first()` did; I need to confirm that it throws or ends the same way on failure so the `try` still turns it into an error. I could keep the cache-aware source and just expose the impl's pieces through the interface. That would leak data-layer details into the contract, so a single page-fetch method is cleaner. `MoreVideoInfoPagingSource` has the same cast-and-construct pattern and gets the same treatment, so both sources fetch pages identically.

For mapping, games go through the domain `toModel`. Its argument names differ: `rcuId`, `position` and `displayType` replace `rcuItemId`, `indexItem` and `type`. It also requires an `abPlanId`, and the slot doesn't carry one here, so I pass an empty string, as the video source does. `MoreBraveFenModel` moves to the app_domain more-model package, and `DisplayType` moves to the network constant package.

The three `MutableStateFlow`s become non-null. Whoever constructs this source has to supply non-null initial values, probably empty strings and some default display type, so those call sites need updating. Where the slot's title, subtitle or display type are written into the flows, the source fields must also be non-null, or those assignments won't compile. That needs a check against the slot model. Behaviour that must not drift: an empty `slotList` still returns `LoadResult.Error` rather than an empty page, and `position` still restarts at 0 on every load.

A test should use a plain fake repository, not the impl, and assert that a load succeeds. It should check that the requested start and end indices equal `currentPage` and `currentPage + loadSize - 1`. It should check that mapped items carry the slot's `utmInfo`, `algoId`, `loopBack`, `displayType`, `slotId`, `pcAlgoId` and an empty `abPlanId`, with positions 0 through n-1. Finally, an empty slot list should yield an error, and a failing fetch should also surface as `LoadResult.Error`.